Several helpers in this utility class fail or waste resources in everyday use. Renaming a point whose name has no space throws an exception. The "in use" keep-alive timers leave a thread running after their task is cancelled. Reading the application-version file, or the error and warning files, can leave files open. The retry loop that waits for the in-use NV to reach a value keeps checking a stale value. Rounding gives wrong results when the JVM runs in a locale with a comma decimal separator. Updating compile status throws for components that are not macros. All of these should work reliably.

The name-normalising code takes the index of the first space and deletes that character from the buffer without checking the index. When a name has no space, indexOf returns -1 and deleteCharAt(-1) throws. The fix is a guard so the buffer is left alone in that case, which matches the comment's intent of removing only the first space. The version-file read opens a LonFile, reads and then closes it. If the read throws, the close is skipped, so I move the close into a finally block and keep the read inside the try.

The wait-for-in-use loop makes up to five passes, comparing the float field of networkVariable against comp. But networkVariable is fetched once, before the loop, so every pass sees the same object. Waiting between passes cannot change the outcome. Inside the loop, before the comparison, I re-fetch the NV with the same getNv call and the same string-table key used to obtain it. That way each pass sees the current value.

The larger issue is the timers. Both the NVI-in-use scheduler and the device-in-use scheduler create a new Timer and schedule a TimerTask on it, then return the task as the caller's handle. Cancelling a TimerTask stops its executions but not the Timer's thread, which is non-daemon, so each call leaks a live thread. I could return the Timer instead, but resetNviInUse and resetDeviceInUse take a TimerTask, and other callers probably hold these handles too. Changing the return types would ripple outward. So I add one private static helper that owns a fresh Timer and schedules a wrapper task whose run delegates to the real task and whose cancel first cancels the Timer and then calls super.cancel. Both schedulers go through it, and the existing cancel calls on the handle now also end the thread. Timer.cancel may be called from inside a running task and more than once, so a cancel from within run or a repeated reset is fine. The inner task is never scheduled itself, so anything in NviInUseTask or DeviceInUseTask that relies on scheduledExecutionTime or its own cancel state still needs a check.

The error/warning file reader reads the error file and then the warning file through buffReader, but neither reader is closed. I close it after each file's read loop, before moving on.

The rounding helper builds a DecimalFormat from a string-table pattern using the default locale's symbols. Under a locale whose decimal separator is a comma, the formatted text changes. The result is probably parsed back into a number, so it breaks or comes out wrong. I pin the symbols to Locale.US. In setApplicationLogicCompileStatus, updatedComp is cast to BIMacro before getRootMacroItem is called, and that throws for plain components. I switch to getRootMacroItemFromComp, which takes a BComponent. I should confirm it returns the same root for macros and behaves sensibly for non-macros.

Tests should cover these cases. A name without a space should come through unchanged. Cancelling the handle from either scheduler should leave no extra Timer thread alive. Rounding with the default locale set to a comma-separator locale should give the same value as under US. The retry loop should exit once the NV value changes after the first pass. Compile status should update for a non-macro component whose root is an application logic.